The dive creation view models no longer build against the current dive repository: the visibility screen still reads and writes the dive through a `dive` property. Visibility should go through the repository's current accessor so the screen compiles and still defaults a missing visibility to 0.

DiveVisibilityViewModel reaches the dive through `diveLocalRepository.dive` in both setVisibility and getVisibility. The repository probably exposes the dive only through `getDive()` now, so from Kotlin `.dive` no longer resolves. The sibling view models for depth, time, ballast, confirm and condition need the same switch to `getDive()`. Where they call Java-style setters such as setSuit or setDepth, those become property assignments. Here `visibility` is already used as a property, so only the receiver changes. `isImperialMeasureSystem` is already read as a property and stays as it is.

getVisibility keeps its side effect: a null visibility is written back as 0 before returning, and the `?: 0` fallback remains. I avoid caching `getDive()` in a local so each call matches the rest of the code. A test should check that getVisibility on a dive with null visibility returns 0 and leaves 0 stored, and that setVisibility followed by getVisibility returns the value that was set.